When a conversion fails, for example because the input is not a valid PDF, the converter exits but leaves its "pdf2ofd_…" temporary folder behind in the system temp directory. Repeated failed runs pile up these leftovers. Failed runs should clean up after themselves.

Right now the converter creates a directory named "pdf2ofd_" plus a timestamp under java.io.tmpdir and writes one "page_i.png" per rendered page into it. If PDDocument.load throws, or a later step fails, the process ends and the directory and any images already written stay on disk. The failure path probably ends in System.exit (the test expects exit code 3). Wrapping everything in try/finally would mean restructuring the whole method. Instead I register the directory with deleteOnExit right after mkdirs, and register each tempImage before ImageIO.write. deleteOnExit deletes in reverse registration order, so the images go first and the now-empty directory goes last. Any other file that lands in that directory without being registered would block the directory's removal. A hard kill also skips these hooks.

The test needs isolation. Instead of scanning the real temp directory, convert becomes an instance method that starts the child JVM with -Djava.io.tmpdir set to the TemporaryFolder root. After the non-PDF case returns 3, the test asserts that no entry starting with "pdf2ofd_" remains there.